The calendar's pager exposes a height method called `resetHeight`, which suggests restoring a default height. It actually sizes the pager to fit the page at a given position. The name misleads anyone reading the calendar code. The method should be renamed so its purpose is clear, with no change in behaviour.

In `FlowCardCalendarView`, the pager listener's `onPageSelected` updates the month title. It then calls `resetHeight(position)` and `notifyDataSetChanged()` so the pages in view redraw the selection. After the listener is registered, the view calls `resetHeight(0)` once and only then sets `currentItem`. From these call sites the method takes a page index and fits the pager's layout height to that page, which is not a reset. I'm renaming it to `updateLayoutHeight` instead of leaving an alias, so there is only one name to learn. The definition in the custom pager class has to change too, along with any other callers. I still need to search for those.

The call order stays as it is. The explicit call with 0 is needed because setting `currentItem` to a page that is already current probably won't fire `onPageSelected`. Moving to a non-zero page still goes through the listener. A test should check that the pager height matches the selected month after swiping. It should also check the first layout both when `currentPagerItem` is zero and when it is not.